The record-edit screen's binding class, FragmentRecordEditBinding, does not work with the standard AndroidX view binding contract. It implements an interface named a_2 whose purpose is unclear, and it looks up its children through a helper in FragmentExtensions. Code that expects a ViewBinding cannot take it, and nothing can ask it for its root view. The class should implement the AndroidX ViewBinding interface, use the standard child lookup, and return the inflated root view when asked. The other binding classes are being moved the same way, so they should all behave alike.

Today bind looks up five children in order: duration, histogram, player, record_controls and toolbar. Each lookup goes through FragmentExtensions.findChildView(id, rootView). If all five are found, bind casts the root to ConstraintLayout and builds the binding from the five views. If any lookup returns null, bind leaves the nested ifs and throws a NullPointerException. The message is "Missing required view with ID: " followed by the resource name of the id that failed. The class implements a_2, and that interface is unclear to me. The object keeps no reference to the root view, so it has nothing to return from getRoot.

To meet the contract I implement androidx.viewbinding.ViewBinding. I replace each lookup with ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order, so I have to swap them at every call. The existing constructor takes only the five children. Rather than change its signature and every caller, I add a public root field of type View, set it in bind after construction, and have getRoot return it. ViewTextInputLayoutBinding and ViewTrimTimeBinding get the same treatment. DialogComingSoonBinding already has a ConstraintLayout root field, and ViewHowToItemBinding already keeps its rootView, so those two only need the interface and the new lookups.

The catch is that root is not final. A binding built directly through the constructor, not through bind, has a null root, so getRoot returns null in that case. Passing the root into the constructor would be cleaner, but any other callers of that constructor still need a look first. The ConstraintLayout cast stays where it is. A root of the wrong type still throws ClassCastException, and the local it assigns is still unused.

A test should inflate the layout, call bind, and check that getRoot returns the same instance that was passed in and that all five fields are non-null. It should also remove one child, for example toolbar, and check that the NullPointerException message names that resource. That confirms the swapped lookup arguments still resolve the right ids.